In the remove-background editor, the user can see the cut-out and open the crop step, but there is no way to keep the result. The Done button should save the cut-out, with a transparent background where the mask removes it, as a PNG in the device gallery. The app's usual saved popup should then appear, offering only the remove-background service. The save should also count toward the saved remove-background images.

Right now the editor fragment wires only Retry and Crop. It collects the primary and dialog-error states, so the flow ends at viewing. RemoveBgViewModel already holds a RemovedImageData in primaryState with the origin and mask uris, so the save can work from that. I'll add a saveCutOut there. On Dispatchers.IO it decodes both files, draws the mask over the image with DST_IN, scaling the mask to the image's bounds, and inserts a PNG into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null, it emits SERVER_OUTAGE on dialogErrorState, which the fragment already shows. Otherwise it bumps the SAVED_REMOVE_BG_IMAGE_COUNT pref.

The popup is the activity's concern: BaseActivity has showSaveImageResult. I don't want the fragment casting to RemoveBackgroundActivity. A small ResultHost interface with showSaveResult(uri, service) keeps the step independent of its host. The view model publishes the saved uri through a nullable savedState. The fragment collects the non-null values and clears each one before calling the host. That way a rotation or re-collection does not show the popup again. A channel would also work, but a StateFlow matches how the other states are exposed. If primaryState is still null, pressing Done does nothing.

The binding needs a btnDone field, and the layout needs its id. The Robolectric test should cover the whole path. It waits for the mask, registers an output stream for the first MediaStore insert, and clicks Done. Then it checks that the SaveFinishDialogFragment offers only "remove_background" and that its uri falls under the single insert's uri. It also checks that bytes were written and that the count is 1.